Several local variable names in the gallery category table helper say the wrong thing. The method that sums unread notifications keeps its running value in a variable named after events. The method returning the highest category server id stores it in a variable named as if it held a server time. A lookup query string has a vague name. These names mislead anyone reading or maintaining the class. The names should match what each value actually holds, and nothing the methods do or return should change.

In `getnotification`, the query sums the `notification` column of `TBLGallery_category` into a string local that starts as "0". It is overwritten only when `moveToFirst()` succeeds and column 0 is not null, and then returned. That local is called `Event_count`, probably carried over from an events table, and it has nothing to do with gallery categories. In `getMaxCategoryID`, the int local built from `ifnull(max(cast(gall_catserver_id as integer)),'0')` is called `servertime`, which suggests a timestamp. In the method that looks up rows by `gall_catserver_id`, the select statement sits in a string called `gettemp`. That name is easy to mix up with the method's boolean `temp`.

I'm going to rename these to `count`, `maxID` and `selectQuery`. Each rename is confined to one method body. The SQL text, the bound argument `String.valueOf(gall_catserver_id)`, the default values and the return statements all keep the same logic, so the behaviour stays identical. The new names don't shadow any of the class's column-name constants that I can see, but I still want to check that no field called `count`, `maxID` or `selectQuery` exists in the class. I'm leaving method names such as `getnotification` alone, because other code probably calls them and renaming them would spread the change beyond this file.

There are no edge cases that change. The null-sum path still returns "0", an empty table still yields 0 through `ifnull`, and the catch blocks are untouched. A quick regression check is enough. It should confirm that `getnotification` returns "0" on an empty table and the correct sum otherwise, that `getMaxCategoryID` returns the numeric maximum of the server ids, and that the lookup by server id still finds the matching row.